The packet parsing for trash-can status packets contains dead assignments: a temporary byte buffer is allocated before reading the charging voltage and the current weight, but it is never used. These assignments clutter the parser and trigger static-analysis warnings. The code should be cleaned up without changing what gets parsed.

In PacketStatus, before the chargingVoltage read and again before the currentWeight read, the code assigns a fresh two-byte array to tmpByte. Both values actually come from buf.readShortLE(), so these arrays are allocated and then overwritten or ignored. They look like remnants of an earlier approach that copied bytes into a buffer by hand. Deleting the two assignments leaves the read order and the scaling by 10 untouched. The tmpByte variable itself stays, because it is probably still used elsewhere in the method; I still need to check that no later read depends on its length being 2 at these points.

The same cleanup pass touches related code. In MsgResolver, the temporary variable around packetRes.pack() is redundant. In TrashCanServiceImpl, a (double) cast is unnecessary because multiplying by 0.001 already widens the int. A parse test on a sample status packet should confirm that chargingVoltage, currentWeight and the fields after them keep their values.